On the player settings page, a switch that is off shows its state word on a plain pill coloured with the highlight colour, and the word is drawn in the background colour. That combination may not stand out enough to read. An off switch should show its word in a colour that stands out clearly from its pill, and a test should guard this.

Today the Toggle composable in SettingsItem paints the pill in R.color.tint when the item is enabled and in R.color.highlight when it is not. The word on the pill is always drawn in R.color.background. That works on the filled tint pill. On the off pill, background text over highlight probably lacks contrast. The fix is to pick the text colour from the state: background when on, tint when off. The word then takes the colour the pill does not use, and I'll put that in the composable's doc comment. I don't want to touch the pill colours themselves, because the filled-versus-plain look is the intended design.

To test it, I'll open the settings screen's player row signed in and keep the shown PlayerSettingFragment so I can reach its view and context. Crossfade is off by default, so its switch should read "OFF". I need a Compose helper, textColors, that walks the unmerged semantics tree and reads each matching text's style colour from GetTextLayoutResult. I also need a colour-pair overload of the existing readable check, keeping its 2:1 contrast rule, so it can compare against R.color.highlight. The test first waits until the OFF text appears, then asserts that there is exactly one such text and that it is readable on the pill.